The play-control key listener does its null checks through a helper class with unclear single-letter methods (`m8.Intrinsics.g` and `.f`). The sibling key and focus listeners are moving to the standard Kotlin runtime null checks. This listener should use those same standard checks with the same meaning. Which keys it consumes and what it returns must stay exactly as they are.

Right now, cases 0 and 1 cast `target` to `PlayActivity` and call `Intrinsics.g("this$0", activity)`. They return false on `ACTION_UP` or any key other than `DPAD_CENTER`. The default branch casts `target` to `MoviePresenter`, calls `g` on it, calls `f` on `view` and `event`, and always returns false. The other listeners use the same names. `this$0` is a parameter check there, and `v` and `event` are value checks. So `g` most likely means a parameter check and `f` an expression-value check. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. The old helper takes the name first. The standard one takes the value first and the name second. Both signatures accept an `Object` followed by a `String`, so a string literal passed in the value slot still compiles. It would just check the literal instead of the object and never throw. Each call therefore has to put the object first and the label second. I'll only swap the import and the checks, and leave the key-handling logic alone.

I still need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still imports `m8.Intrinsics`.

A test should pin down four things:
- A null target throws a `NullPointerException` whose message names `this$0`.
- Key-down of `DPAD_CENTER` still reaches the later handling in cases 0 and 1.
- `ACTION_UP` and other keys still return false.
- The default branch still returns false.